The time-picker callback in DashboardCallbacks still reaches straight into the view's startTimeSubject and endTimeSubject fields, held under an unclearly named subject type. The view interface now exposes typed start and end time change streams instead. The callback should publish picked times through those streams so it keeps compiling and the presenter still receives each change.

Right now the callback switches on the picker type. For START or END it first sets the visible time text on binding.timeStart or binding.timeEnd. Then it takes the view's start or end subject field as the target, builds a HourMinute from hourOfDay and minute, and pushes that value. The local variable is typed as io.reactivex.subjects.a_2<HourMinute>, which is an unclear name. The presenter's View2 interface is moving to startTimeChanges() and endTimeChanges(), both typed BehaviorSubject<HourMinute>. ReactiveCallback already reads the current start time through startTimeChanges().getValue(). So this callback has to go through the same accessors, and its local needs to be a BehaviorSubject<HourMinute>.

I'm keeping the order as it is: the view text is set before the subject emits, because the comment there relies on subscribers seeing an already-updated view. The throw-null path in the END case, before the end time text is set, also stays. I still need to check that the view class actually implements both accessors and that they return the same subject instances the presenter subscribes to. A test should pick a start time and an end time and check that each one emits the matching HourMinute on its own stream, after the text has been updated.